The residence click listener drives the residence form through the view model's live data, but it calls them through one-letter methods (`j`, `d`) whose meaning is unclear. A reader cannot tell which calls write a value and which read one.

The listener should use the standard `setValue` and `getValue` calls on its live data, matching how the neighbouring fragment and popup code now talk to the same view model. Its behaviour must stay exactly the same, because this listener controls the selected index, the residence list entries and the posted residence result.

Today the listener works like this. In the "next" case it writes -1 to `selectedIndex` through `j`, and it reads `residenceList` several times through `d`. For `residenceType` 0, it resets `viewType` to 0 on entries 1, 2 and 3. It then copies fields into the existing entry at `residenceType` in place. The other case wraps the current list, which may be null, in a `Resource` of a `Pair` with 0, and writes it to `residenceResult` through `j`. The logic is sound. The problem is only the names: `j` and `d` say nothing. Around this class the same view model's fields are being handled as `MutableLiveData`, with `observe`, `setValue` and `getValue`, so this file is now the odd one out.

The fix is a straight rename: `j` becomes `setValue` and `d` becomes `getValue`. I considered `postValue` for the writes, but it defers delivery to the main thread. Code after `selectedIndex` is set to -1 relies on the value being set at once, so `postValue` would change ordering. `setValue` keeps the current synchronous behaviour.

I also considered reading `residenceList` once into a local in the `residenceType` 0 branch. That would be tidier, but it changes the shape of the code. It is better left out of a rename, so the repeated reads stay.

Edge cases stay as they are. A null `residenceList` skips each `get` and leaves the entry null. A list shorter than four entries still fails at `List.get` on the `residenceType` 0 path. A null list is still allowed inside the posted `Pair`.

Two things outside this file still need a look. I need to confirm that `selectedIndex`, `residenceList` and `residenceResult` are declared as `MutableLiveData` in `AuthenticationViewModel`, so that `setValue` resolves. Another fragment now imports `Resource` from `app.resource`, so this file's `Resource` import probably has to follow.

A test should pin down four things:
- an observer on `selectedIndex` sees -1 when the "next" button is clicked;
- with `residenceType` 0, entries 1 to 3 end up with `viewType` 0;
- the entry at `residenceType` is the same instance after the save;
- `residenceResult` holds a `Pair` of the current list, or null, and 0.